JobUserCache keeps each job's user principal and a timestamp in plain HashMaps. Scheduler threads running bursting jobs at the same time can read and write these maps together. Only per-job locks guard them, so entries for different jobs can collide and leave a map corrupted or give inconsistent lookups. The cache needs to be reliable under concurrent access from many jobs.

Today the class builds mCache and mTimestamp as HashMap instances with an initial capacity of nLocks, and sets up an array of 100 lock objects chosen by job id modulo that count. Those locks only serialize work on jobs that map to the same slot. Two threads whose job ids fall in different slots can still change the same HashMap at once, and a plain HashMap is not built for that. A resize during a concurrent put can lose entries or break the table's internal structure. So the striped locking gives no protection at the map level.

I am making both fields ConcurrentHashMap and keeping the same initial capacity. That makes each individual get, put and remove safe across slots without one global lock that would undo the striping. I leave the per-job locks alone, because they probably still keep the cache and timestamp updates for one job consistent with each other. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null principal or timestamp. The HashMap import may now be unused. A test should run many threads putting and reading different job ids at the same time and assert that no entries are lost.